The drill-down tree list saves and restores a value per level that is called a "title", but that value is really the parent org id, which gets sent as the orgid request parameter. The misleading name invites misuse. The names should say what the value is.

Today PageState holds a level's items plus a "title" string. TreeListActivity keeps currentTitle, seeds it from getInitialTitle(), saves it into the PageState before drilling down, sets the next value from getNextTitle(obj), and restores it on going back. BranchNextListActivity returns an org id from both hooks and passes currentTitle as the "orgid" query parameter. So the field is the parent id used to fetch children, not display text. Anyone who uses it as a heading would break paging, or put an id on screen.

I'll rename the field and accessors in PageState to parentId, and do the same for the public currentTitle field, the two abstract hooks and their Javadoc and comments. Behaviour stays the same, so this is a rename and not a new field next to the old one. Every subclass of TreeListActivity and every outside reader of the public field has to follow. Probably there are more than BranchNextListActivity, so I'll search for them. A test should drill down and back and check that the orgid sent at each depth matches the restored parent id.